Level buttons on the map look the same whether a level is locked or not; only their text changes. Starting a level also doesn't reliably open the game screen from its resource pack. Locked levels should look locked, tapping an unlocked level should open the game, and Back should close menu forms consistently.

Right now, when `SelectForm` refreshes a page, it only rewrites each label to "N locked" or "N" plus stars from `levelStates`. The button's animator keeps its default frame. I'll set the animator frame per level from `s[unlockColumn]`: frame 1 when the column is 0 (locked), frame 0 otherwise. That way the art matches the text. Levels past `LEVELS` are skipped before this, so they stay untouched.

Starting a level calls `ScreenManager.pushScreen(null, GAME_SCREEN)`. The game screen probably needs its pack loaded, so I'll name it in a constant beside `GAME_SCREEN` and pass it in. The life decrement, `GameHud.refreshLife()` and setting `GameForm.level` stay as they are.

`SelectForm` also overrides `onBack` to remove itself by name. Other menu forms want the same behaviour, so I'll move that override into `MenuForm` and delete the copy here rather than duplicate it.

A test should pin down three things. Tapping a locked level leaves "map" current. Tapping level 1 makes "game" current, sets `GameForm.level` to 1 and drops life to 14. With zero lives, the tap leads to "outoflife".